In the rewarded video class, the two values fed from setMnd and setMxd are stored in fields called minDelay and maxDelay, yet they are passed to AdManager.requestAd alongside the width and height and are set through "mnd"/"mxd" setters that read as minimum and maximum duration. The name "delay" suggests a timing pause, not a constraint on the ad, and misleads anyone reading or extending the request path. The download callbacks also call their int argument "state" while other ad views are moving to one consistent name. Names should say what the values mean, with no change in behaviour.

Right now RewardedVideo keeps adWidth, adHeight, minDelay and maxDelay as int fields, all starting at zero. setMnd writes minDelay, setMxd writes maxDelay, and the load path hands the four values in that order to AdManager.requestAd. Nothing in this class uses minDelay or maxDelay to wait or to schedule anything. They only serve as request parameters, and the setter abbreviations read as min/max duration. "Delay" is simply the wrong word, and it will send the next reader looking for a timer that does not exist.

I am renaming the fields to minDuration and maxDuration instead of renaming the setters. setMnd and setMxd are public and integrators probably call them, so their names and signatures stay as they are. Only the private fields and their uses in the two setters and the requestAd call change. I also want to confirm that the matching requestAd parameters in AdManager use duration-style names, so the call lines up with what it feeds. That is something I still need to check.

There are two anonymous ActionCallback implementations on ImageLoader.load in this class. One reports readiness after the creative downloads, and the other starts videoView.playUrl once a local path exists. In both, the int parameter is named "state" and compared to 1. The other ad views are settling on "status" for that argument, so I am renaming it here as well, together with the nearby comment that says adReady is set only on state 1. The conditions remain result != null and the value == 1. The meaning of 1 as a completed download does not change.

Every change is an internal rename, so behaviour should be identical. The edge case to watch is a field that is missed and left behind, which would fail compilation, or a mismatch in argument order to requestAd. A test should set setMnd and setMxd to distinct values and check that requestAd receives them as the fifth and sixth arguments, minimum before maximum. It should also check that adReady turns true only when the download callback delivers a non-null result with status 1.